An MQ producer interface can only declare plain ServiceResult as its return type. If a method declares a subclass such as SingleResult<String>, the call fails at the call site, because the proxy always hands back a bare ServiceResult. Producers should be able to return any ServiceResult subclass, on both success and send failure.

Right now the MQ producer invocation handler ignores the declared return type. On a send exception it returns new ServiceResult(ex), and on success it returns ServiceResult.OK. A producer method that declares SingleResult<String> therefore receives an object it cannot be cast to. I am changing the handler so both answers are built for the declared return type through ResultBuilder. Plain ServiceResult keeps returning the OK constant. Other types get a result with error 0 and a null message, which I expect leaves the value unset. I build from the return type rather than special-casing SingleResult, because that also covers any other subclass.

Here in HelloConsumer, I make LocatedProducer, the producer on "bradazatest.located" with SevenLocator, declare SingleResult<String>, and I import SingleResult. That way the existing located-producer test goes through the subclass path. A test should pin down that the call returns a SingleResult with no cast failure and error 0. If the send throws, it should get a SingleResult carrying the error. Other producers that declare plain ServiceResult should still see ServiceResult.OK.